The custom gallery screen now has a "Recent" tab, an "Album" tab and a selection count text, but its view binding still exposes the old video and image tab views. The gallery code reaches for `recentTab`, `albumTab` and `countText` on the binding, so it does not compile, and binding the new layout would fail on the old view ids. The binding needs to expose these three text views under those names so the tab highlighting and the selection count can work. Loading the screen should keep failing loudly if any required view is missing from the layout.

Today `CustomGalleryFragmentBinding` has two tab `TextView` fields, `videoTabTextView` and `imageTabTextView`. Its `bind` method looks each one up by its `R.id` through `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and that ends in a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. There is no field for a count label. The Kotlin extensions on `CustomGalleryFragment` now call `mBinding.recentTab`, `mBinding.albumTab` and `mBinding.countText` in `updateTabColors` and `updateCountText`. The binding has none of these, so the project does not build.

The cause is that the gallery layout moved from a video/image split to a recent/album split and gained a count text. Probably the layout ids are now `albumTab`, `recentTab` and `countText`, and the binding class never followed. I will rename the two tab fields, the constructor parameters and the lookups to `albumTab` and `recentTab`, keeping them in the same slots they hold now. I will add `countText` as a new `@NonNull` field and constructor parameter, and look it up after `progressIndicator` in the same missing-id style.

I could keep the old field names and point them at the new ids, but the callers already use the new names. Keeping the old ones would also leave "video" and "image" labels on views that no longer mean that. I also considered making `countText` nullable or optional. But `updateCountText` calls `setTextColor` and sets `text` on it with no null check, so a missing view should fail at bind time with the clear resource-name message, not later inside the fragment. That matches how every other view in this class is handled.

For edge cases, the lookups run in a fixed order and stop at the first one missing. A layout that lacks several of these views reports only the first missing id, and `countText` is checked last. The layout must declare all three ids on `TextView` elements, or the generic `findChildViewById` cast will fail at runtime. Any other code that still uses `videoTabTextView`, `imageTabTextView` or their `R.id` values needs a search and an update. `selectedTabId` has to be set to `recentTab.id` or `albumTab.id` for `updateTabColors` to highlight anything, and that depends on what `onCreateView` stores, which I should check. Alongside this, `MediaListSheetFragmentBinding` gains `back`, `title` and `content`. The fragment also moves to `Media` selections, `updateGallery` and `CustomGalleryPageChangeCallback`.

A test should inflate the gallery layout and confirm that `bind` returns a binding whose `albumTab`, `recentTab` and `countText` are non-null and carry the expected ids. It should also check that a layout missing `countText` throws a `NullPointerException` whose message starts with "Missing required view with ID: ". A light UI check should confirm that selecting a tab turns its text white and the other black, and that the count text switches from the title string to the two-digit count once something is selected in multi-select mode.